The hot square fragment talks to its pull-to-refresh list through one-letter names. It implements PullXListView.a_2, overrides a() and c(), and ends loading with listView.r() and listView.s(). Nobody reading it can tell which call is the pull-down refresh, which is the pull-up load, or what each stop call ends. The list widgets' listener and completion methods are getting descriptive names across the square screens. This fragment must compile against those names and keep behaving exactly as it does now.

Right now SquareHotFragment implements PullXListView.a_2. Its a() override stamps the refresh time and calls loadPage(0, false). Its c() override calls loadPage(nextPage, true). Every request callback calls listView.r() then listView.s(): success, failure, the data-handling path and onFinished. The comments give the intent, since a() is under "下拉刷新" and c() under "上拉加载更多". So a() is the refresh entry and c() the load-more entry. The r/s pair must mean stop-refresh and stop-load-more, called together because the callbacks don't know which gesture started the request.

The widget's interface is becoming IXListViewListener, with onRefresh, onLoadMore, stopRefresh and stopLoadMore. The old names will no longer resolve, so this fragment has to follow. I'm only renaming. I'll keep calling both stop methods in every callback rather than picking one from the refresh flag, the way SquareThemeActivity does. The existing comment says the double call is deliberate. Changing that would alter behaviour in a rename and risk leaving a spinner running. The nextPage handling stays untouched, including the end == 0 case that keeps the old cursor and turns pull-up loading off.

The same rename lands in SquareNewestFragment, SquareThemeActivity and SquareMyFoucusActivity, and probably other callers still need a look. The @Override annotations matter here, because the compiler will flag any method whose old name I miss. A test should check that a pull-down calls loadPage with start 0, a pull-up uses nextPage, and both indicators stop after success, failure and finish.